StatusDialog still imports and casts its model to the old forms document class. The model type has been renamed across the forms packages, so this dialog has to follow. Otherwise it no longer compiles, and it could not read or store a form's done status.

StatusDialog reads a form's done flag from the model when it sets itself up. It calls isFormDone(form.getName()) and mirrors the result into the Done button. It only does this when getModel() is not null; with no model, completed keeps its previous value. On the non-closing branch it reads the Done button back and writes it with setFormDone, again only when a model is present. Both calls go through an explicit cast to the forms document type. That type is being renamed to FormsDocument throughout: PrintDialog, the print action and the analysis table models all switch to the same import. The only choice here is to change the import and the two casts. I don't want to widen the cast to some shared interface, because isFormDone and setFormDone are specific to the forms document.

The null guards and the completed handling stay exactly as they are. Other callers of this model elsewhere still need a check for the old name. Elsewhere getSettings becomes getConfig, but this dialog doesn't call it. A test should confirm that opening the dialog with a forms model selects Done when the form is marked done. It should also confirm that confirming the dialog persists the toggled state.